The OR labels per workstation record stores its quantity as a floating-point number, but a label count is always a whole number. Quantities should be held, saved and loaded as integers. That keeps the model honest about what the value means and matches how other count fields in the persistence layer are handled.

Today the persistence delegate for OrLabelsPerWorkstation binds the quantity with setDouble and reads it back with getDouble. It does this because the model field, getter and setter are all double. A count of printed labels is never fractional, so the double type is misleading. It also lets callers pass values like 2.5 that the domain does not allow. I am changing the model's quantity to int and switching the delegate to setInt and rs.getInt, leaving the rest of the bind and fill order untouched.

Changing only the delegate would not compile against a double getter, and casting there would hide the mismatch, so the model has to change with it. Callers that compute or display the quantity as a double still need a look. The database column probably already holds whole numbers, but that is worth confirming. A test should save a record with a whole quantity and check that reading it back returns the same int. It should also check that a null column comes back as 0 from getInt.